In the shop inventory tab, confirming a sale calls a network send method that no longer matches the network API's trade call, and opening action 26 with no item selected dereferences a null selection and crashes. Selling should go through the trade request, and action 26 should do nothing when nothing is selected.

In handleAction, when the confirm dialog returns arg 0, the code calls Network.getInstance().sendSell with type byte 1, the item id, kind and stack of the selected item. I'm pointing that at sendTrade with the same arguments, so the sell confirmation uses the trade request. The byte 1 stays as the marker for this being a sale. I should still check that sendTrade takes the same parameter order (byte, id, kind, stack) and that nothing else in the project still calls sendSell.

Case 26 reads selected.kind straight away to decide whether kind 3 jumps to action 8 with a count of 1. If no item is selected, that throws. An early break when selected is null mirrors the guard style used in nearby cases and simply does nothing, which seems right since there is nothing to act on. A test should open action 26 with no selection and expect no exception and no dialog, and confirm a sale and expect sendTrade with byte 1 and the item's fields.